The tracking upload posted from CloudInitManager during startup goes through a generic `CurveSpline(0)` task with an unclear purpose. It should instead hand off to the cloud tracking manager's shared uploader, so that queued tracking data is committed by the component that owns it.

Right now, once the early-return check passes, CloudInitManager posts `new CurveSpline(0)` to `TraceUploader.postBackground` and then calls `CloudSwitchReportManager.getInstance().reportUnSyncSwitch()`. The name and the bare `0` argument say nothing about what gets uploaded or who owns the state. I want the background task to be `CommitTask`, built around `CloudTrackManager.Holder.INSTANCE.uploader`, so the commit uses the tracking manager's single shared uploader. Creating a fresh uploader here would split state between two instances. The import of `RequestSender` also moves from `request` to `sender`, so that package change probably lands in other files too and needs checking.

The ordering stays as it is. The trace task is posted first, then the switch report, and the flag is set only after both, per the existing comment. So each task still runs at most once per process. One thing to look at is whether the `Holder` singleton initializes lazily, and whether touching it this early is fine. A test should confirm that a `CommitTask` holding the singleton uploader is posted exactly once, and that repeat calls post nothing.